The home recommendation list misbehaves around pull-to-refresh. If a load-more request is still in flight when the user refreshes, its late result can land on top of the fresh page-1 list. If the banner request fails, the list never loads, because the list load only runs after a banner response. Once "no more data" has been shown, it can stay stuck even after a refresh brings back a full page. The WeChat refresh broadcast receiver is also never unregistered, so one leaks every time the view is torn down. All four should be fixed so the list stays correct and the fragment cleans up after itself.

Right now `getRecScriptPage` subscribes a fresh `ResourceSubscriber` each time and keeps no handle to it. Refresh sets `PageIndex = 1` and calls `getBanner()`, and the banner's success path then calls `getRecScriptPage(legoId)`. Load-more calls `getRecScriptPage` directly. Nothing cancels an older request. A page-N response that arrives after a refresh is processed as an append to the fresh list, or may reach the page-1 branch depending on what `PageIndex` holds by then. The list ends up with mixed or duplicated rows.

I'll keep the subscription in a field, `pageSubscriber`. I'll switch `subscribe` to `subscribeWith` so I get the `ResourceSubscriber` back, and dispose any previous one at the start of `getRecScriptPage`. That alone covers overlapping page loads. There is still a gap while the banner request runs, because a pending load-more could complete then. So the refresh listener should also dispose `pageSubscriber` right away, before `getBanner()`. Disposing a subscriber that has already finished is harmless, so I don't need any state tracking beyond a null check. I'd rather cancel outright than check `PageIndex` inside `onNext`, because that comparison is fragile: both requests may have been built with values that look valid.

The banner's `onError` only reports the error through `ErrorUtils.errorSystemUtils`. Since the list load hangs off the banner response, a banner failure means no list at all, and probably the refresh spinner is never finished by the list path either. The banner is decorative and the list is the content, so `onError` should also call `getRecScriptPage(legoId)`. I still need to look at whether `legoId` is always set by the time that error fires.

On the no-more-data flag: when a page comes back with fewer than 10 items, the code calls `finishLoadMoreWithNoMoreData()`. I don't see anything that clears that state when a later response is full, so after a refresh load-more probably stays disabled. Adding an `else` branch that calls `setNoMoreData(false)` when the page holds 10 or more items restores it. It sits inside the same data branch as the existing check.

The receiver in `initWaApi` is an anonymous instance registered on the activity with `RECEIVER_EXPORTED` and never unregistered. I'll store it in `wxReceiver` and unregister it in `onDestroyView`, guarding against a null activity and nulling the field afterwards. I need to check where `initWaApi` is called. If it runs during view setup, registering and unregistering pair up cleanly. If it runs only once per fragment, the receiver would be gone after the first view destroy.

Tests should cover four things. First, refresh while a slow load-more is pending, and confirm the stale page never reaches the adapter. Second, a failed banner still fills the list. Third, after a short page then a full page-1 refresh, load-more works again. Fourth, recreating the view several times leaves only one registered receiver.